The view references in TwoLabelBinding are named only by position, firstText and secondText. Code that uses them has to guess which label is which. They should be named for their roles, title and subtitle, so binding code reads clearly and matches the naming being adopted across the other binding classes.

TwoLabelBinding is an abstract ViewDataBinding. It holds two public final AppCompatTextView fields, firstText and secondText, plus a DisplayItem item. It passes zero observable field slots to super. The positional names say nothing about what each label shows. Sibling bindings are getting role-based names in the same pass: SingleTextBinding's textView becomes title, and GuidePagerBinding's header and first three images become navBar, leftArrow and so on. So the two labels here should become title and subtitle. I map firstText to title and secondText to subtitle, on the assumption that the first label is the primary one. That order is worth confirming against the layout.

I only rename the fields. The constructor's parameter names and order stay as they are, so generated subclasses that call super with these arguments keep compiling. Every caller that reads binding.firstText or binding.secondText has to switch to the new names, and those callers still need a look. The zero slot count stays, and nothing here changes behaviour. A compile of the whole project is the real check. A simple test could also confirm that title and subtitle hold the views passed in as firstText and secondText, respectively.